The test helper that finds a command by its label on the current screen declares a checked exception. That makes it awkward to call from wait conditions written as lambdas, such as a records wait keyed on the 返回 command. It should be callable anywhere without exception handling, and it should still fail loudly if the reflection breaks.

Phone.command reflects into Displayable's private getCommands, makes it accessible, and walks the returned Vector. It returns the Command whose label equals the argument, or null if none matches. Because getDeclaredMethod and invoke throw checked exceptions, the method declares throws Exception. I want TradeTest.awaitRecords to wait until the title matches and Phone.command("返回") is non-null, instead of checking for a non-empty Form. That condition is a lambda passed to Phone.await, and its functional type probably does not allow checked exceptions, so the call will not compile as things stand.

I'll catch ReflectiveOperationException inside the method and rethrow it as an AssertionError. A reflection failure here means the test harness is broken, not that the command is absent, so it must not quietly become null. That matches the catch-and-wrap style QuoteTest already uses. Existing callers that declare throws Exception keep compiling. A test should check that awaitRecords still returns the paged records, for example the 资金余额 line after two open buy orders.